Sprites throughout the game pick their textures by hard-coded numeric ids such as 228–235 for the shooting star. These numbers are opaque and break silently whenever the texture list is reordered. Each sprite should refer to its texture by a readable, centrally defined name.

ShootingStar keeps its animation frames in _shootingStarIds as the literal integers 228 through 235. Nothing ties those numbers to actual images. If an asset is inserted into the texture table, the star quietly draws the wrong frames. The same magic-number pattern appears in Sky, Hill, ReadyGo, the Fly subclasses, Prop, Achievement, Celebration and Game, so I'm doing this as one sweep across all of them, not as a local fix. GLTextures is already passed into every constructor, so I'll use named int constants on it, SHOOTINGSTAR01 to SHOOTINGSTAR08. An enum would force signature changes, because Bitmap and Prop.PropType still take plain ints.

The main risk is mapping. Each constant has to resolve to exactly the value it replaces, in the same order, and the array has to stay eight long. I assume MAX_SIZE relates to that length, and that should be checked. The constants probably have to be compile-time finals so they still work in static initializers and enum arguments. A simple test should assert that the new constants equal the old numbers, so nothing shifts on screen.